The shared display and analytics helpers have several names for the same operation. Converting dp to pixels goes by three different names, and analytics is reached through more than one entry point. Event logging and activity session hooks also use mixed method names. Callers, including the voice-over recording screen, should each use a single, consistent name per operation. This makes the helpers easier to find and stops one name from meaning two things. Behaviour must stay the same.

In this controller, the waveform drawable uses DisplayUtil.dpToPixels for its 1dp stroke width and for its helper grid width and height (4dp and 2dp). The speech bubble drawable uses it for its 8dp radius and 8dp tail height. Other classes call the same conversion through dipToPixels or toPixels, so I'm collapsing all of them onto one dp-to-px helper. The values and the int casts stay as they are, so the drawn sizes should not move. The recording callback currently reports success through logEvent("voice_over_recording", success). Elsewhere, callers of trackEvent are moving onto logEvent for plain named events. If this boolean call stays on logEvent, that one name would mean two different things. So I'm moving it to the user-flag style method and keeping the same key and the same success value. The failure alert path after it is untouched.

This is only worth doing if every caller moves together. That covers the session hooks (register, onActivityStart, unregister and onActivityStop all become one start/end pair) and the file-URI and version-name helpers in the sharing code. It also means dropping the getInstance/getAnalytics aliases on Analytics in favour of AnalyticsProvider. Any caller still on an old name should show up as a compile error. Beyond a clean build, a check should pin down that the dp conversion returns the same pixel values as before. The recording outcome should still be reported under "voice_over_recording" with the correct boolean.